The coroutine that loads the "saved" collection goes through the cloud-sync path. It should instead fetch the user's library list for the "saved" flag from the Cinemeta client. Errors should still reach the caller unchanged, and the doc comment should stop naming the old loader.

Today `LoadSavedCoroutine.k` checks the incoming result with `ResultKt.e`. It then takes `CloudSyncKt.INSTANCE` into a local it never uses and returns `CloudSyncKt.loadCollection(this.context, "saved")`. The saved list should come from the library-list endpoint on `CinemetaClient`, keyed by the same "saved" flag and the same context. I am replacing the call with `CinemetaClient.loadLibraryList(this.context, "saved")` and dropping the unused `INSTANCE` local.

I am keeping the lambda's shape: no try/catch, so anything the new load throws still propagates. I am rewording the class comment so it no longer mentions `loadCollection`, and adding a one-line comment above the new return. I still need to confirm that `loadLibraryList` exists as a static method with this signature. I also need to check that it returns something the caller of this coroutine accepts, or a suspension marker. A test should pin down that the "saved" flag and the context are passed through, that the loader's result is returned as-is, and that an exception from the loader reaches the caller.